The class behind each row of the file browser is called FileSelectScreen, but it is not a screen. Its own doc comment calls it a file or directory entry with its list item and commands. The name misleads anyone reading FileBrowser or the fileitem handling in MixScene. The class should carry a name that says it is one entry, and behaviour should stay exactly the same.

Today FileBrowser builds a Vector of FileSelectScreen objects: drive roots (mode 12), ".." parents, directories (mode 0) and typed files. It casts them back to read mode, calls dispose, and sorts them through compareWith. MixScene also makes one of these objects for a fileitem, passing a null browser and the cookie saved under source + "-file-1". It calls showPreview on it, stores it as an entry payload, and on selection reads its mode to open a new FileBrowser. None of this is a screen. The class implements CommandListener and CommandHandler and holds one row, so the name is simply wrong, and I am renaming it to FileEntry.

I am keeping this a pure rename rather than also splitting out the preview logic or changing the constructor signature. Mixing those in would make the change hard to check. The constructor still takes (FileBrowser, byte mode, directory, fileName, title) and still throws SecurityException. Call sites stay as they are, including the try/catch around file entries and the null app from MixScene. In MixScene I have to change the field type, the local in the fileitem builder, and the instanceof check and cast in handleCommand. If I miss the instanceof, the build fails to compile because the old name no longer exists, so I will grep the whole project for the old name, including comments and any build or resource lists. No behaviour changes, so a test only needs to confirm that selecting a fileitem still opens a FileBrowser in the entry's mode.